The promos widget binding class, like its sibling binding classes, calls base `ViewDataBinding` methods through short, unclear names (`o`, `s`, `r`, `k`) and overrides `p` and `j`. The override of `p` also takes its arguments in an odd order. These names probably do not match what the data binding library declares. The class should use the library's own method names and signatures, so it builds against the library and behaves like a normal binding: the included loader binding is tracked, rebinds are scheduled, and field changes are dispatched.

Today the public constructor hands `ViewDataBinding.o` the root, a slot count of 5, `sIncludes` and `sViewsWithIds` to build the bindings array. The private constructor registers `framePromosLoader` through `s`. `invalidateAll` sets the dirty flag to `0x2L`, invalidates the loader, then calls `r`. The class overrides `p(int localFieldId, int fieldId, Object object)` and `j()`, and `j` clears `mDirtyFlags` and calls `k` on the loader. These names are unclear, and I expect the library base class declares them as `mapBindings`, `setContainedBinding`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. If so, the `@Override` annotations on `p` and `j` do not line up with anything, and the calls into the base class do not resolve.

I'm renaming each call and override to the library name rather than adding small forwarding methods under the short names. Forwarders would have to be repeated in every binding class and would still leave the overrides unreachable. One point needs care: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes, not just the name. The body reads the arguments by name, casting `object` to `FrameNotFoundLoaderBinding` and passing `fieldId` on, so with the parameter names kept the switch stays correct. Calling `executeBindingsOn` unqualified is fine here even though another binding qualifies it with `ViewDataBinding.`.

The same renames are needed in every other generated binding: the events, photo-answer, promotion-detail and login-help bindings, plus the rest. I'll search the project for leftover single-letter calls. A test should inflate this layout through `DataBindingUtil` and check that the root's `dataBinding` tag holds the binding. It should also check that `invalidateAll` followed by `executePendingBindings` runs the loader's bindings, and that `onFieldChange` returns the loader handler's result for id 0.